The forward-transfer write-off data object names its payer account and transfer amount with generic names, `account` and `amount`, which don't match the host message fields they carry. Consistent naming would make the mapping to requests and responses obvious and keep screens from reading the wrong value.

Right now ForwardTransData stores the outgoing account in `account` and the transfer amount in `amount`. SearchResultHandler fills them from the response's `trnsfrOutAccnt` and `trnsfrAmount`, and SubmitWriteOffClickListener copies them back into f4000502's fields of those same names. The generic names hide that round trip, and other data classes in the project use the same generic names for different meanings, such as a balance. So I'm renaming the two fields to `trnsfrOutAccnt` and `trnsfrAmount`, matching the host fields, rather than adding aliases.

In this confirm screen, that means the account and amount text views read the renamed fields. The formatting calls stay as they are, including `formatDateOrEmpty` on an account number, whose intent is unclear. Every reader and writer has to follow: the Parcelable write order and TransRecordCreator's read order must stay in step, and so must the search list, the result handler and the submit listener. A test should check that a parcel round trip keeps the out-account and amount, and that this screen shows them.